Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (EditText) or (TextView). These casts are redundant boilerplate and the IDE/lint flags them. The wanted outcome is a cleanup that drops these redundant casts everywhere, so lookups read cleanly and warnings go away. Behaviour must stay exactly the same.

In LoginActivity, initView assigns mUserName, mPassword, mPasswordSwitch, mLoginSubmit, mCountryName, mOptionValidateCode and mOptionForgetPassword through explicit casts on findViewById. initSocialBtItem does the same for its local TextView. The casts are probably left over from when findViewById returned a plain View. In the API level the project presumably compiles against now, findViewById is generic and infers its type from the assignment target, so the casts add nothing. I'll confirm the compileSdk before relying on that. The same pattern repeats in LoginWithPhoneActivity, AccountInputActivity, PersonalCenterFragment (via mContentView), BLEDeviceAdapter's ViewHolder (via itemView) and other classes, so I'll sweep them together.

I'm only dropping casts whose target is a field or local of the same view type. I'm not touching unrelated casts such as the RelativeLayout.LayoutParams cast on getLayoutParams. Calls that chain directly into setOnClickListener need no change. Runtime behaviour is the same: a view of the wrong type would still fail with a ClassCastException at the assignment. There's nothing new to test. A clean compile, plus opening the login screen to check that the fields, password switch and social buttons still bind, covers it.